The login submit screen crashes when it opens as a dialog destination. It assumes the current context is the launching activity, but inside a dialog that is not the case. The screen should get hold of its host activity reliably and open without crashing.

LoginSubmitContent gets its activity by casting LocalContext.current to LaunchComposeActivity. That only works when the composition context is the activity itself. When the destination is shown as a dialog, the context the composable sees is a wrapper around the activity, not the activity. The hard cast then throws a ClassCastException before any of the login logic runs. The screen also reads userName and password from the back stack entry's arguments, but that part is not involved in the failure.

One fix is to unwrap ContextWrapper layers until an Activity turns up. A simpler one is to read LocalActivity.current from androidx.activity.compose, which already resolves the hosting activity, and then cast that. I'll swap the import and add a short comment explaining why LocalContext can't be used here. A test should render this destination as a dialog and check that it composes and resolves LaunchComposeActivity without throwing. It's probably worth checking other dialog destinations for the same cast.